The gallery screen sends events by names the gallery event contract does not have: Refresh, Retry, RequestPermissions, LoadMorePopular, CameraClick, GalleryContentClick and PreselectImage. As a result, the screen cannot reach the view model's existing handling. Each of these names should resolve to a real gallery event, so the screen builds and its actions get through.

GalleryEvent is a sealed interface. Among its cases are OnTakePhotoClick with a granted flag, ContentClicked, CollageSelect with an optional image, and ToggleMultiSelection, plus objects such as OpenSettingsEvent, OnPermissionDismissed and OnBackPressed. The screen uses its own vocabulary for these actions. I could add new subtypes, but then the view model's reducer would probably need new branches. Instead I put a companion object on GalleryEvent whose getters and small factory functions return existing cases. This matches how GalleryContentEvent gets Close and OpenContent, and how the io extensions adapt the view model's effects and state.

CameraClick takes an accompanist PermissionState and passes status.isGranted into OnTakePhotoClick, so it needs the ExperimentalPermissionsApi opt-in and the permission imports. PreselectImage has to accept null, because CollageSelect defaults to no image.

For the parameterless names, I still need to check which existing case the view model actually handles as a reload, a permission request, or a next page of popular content. The chosen targets have to match what each alias's comment promises. A test should send each alias and confirm the view model does what the name says. It should also cover CameraClick with both a granted and a denied permission.